Deleting a product from its detail screen sometimes removes the wrong row from a product list. The detail screen reports only the row's position, and every open product list reacts to that. When the owner deletes the second row of his private list, the public list also loses whatever row sits at that index. Each list should drop only the deleted product's own row, and other lists should keep their rows.

The detail activity takes a "position" extra, which defaults to 0, and echoes it back. It posts JsonEvent("delete", mPosition) in two places: after a successful delete call, and in onDestroy when mCurrentStatus differs from mDefaultStatus. The list page handles the event by calling mSpecialProductList.remove(event.count). Several list instances are subscribed at once, probably the public and private tabs, so each one removes its own row at that index, even though the index means nothing outside the list that launched the screen. A missing extra makes it worse, because then row 0 is removed.

I'll make the event carry the product's id using the four-argument JsonEvent form, with the id as json and mPosition still passed as count. The list will then remove rows whose _id equals event.json. It loops backwards so that removing items keeps the indices valid. A list that doesn't contain the product simply keeps all its rows. I'm keying on the id rather than adding a way for each list to recognise its own events, because the id is already on every row and gives the right answer for every list.

After a delete, the id comes from mSpecialItemBean.row when the item was fetched, and otherwise from mSpdBean. The onDestroy path uses mSpdBean._id. Its comment says mCurrentStatus only changes on the mSpdBean path, so mSpdBean should be set whenever that event fires. Other handlers of "delete" that still read count need a look.

A test should delete a row at a non-zero index in the private list. It should then check that the row is gone from the private list and that the public list's titles are unchanged.